The new scene widgets, such as animations and bitmap-digit labels, and the screens that use them need more from the base Widget than it gives. They need a hint-text getter, a focus-gain hook, a location setter and a way to place a detached copy next to an existing widget. The skin import also has to point to the skin class these widgets use. Without these, that code cannot build against Widget.

Widget already holds a `hint` field but has no getter for it. It has `onFocus(WidgetState)` but no plain hook for gaining focus, and it has `setPosition` but nothing named `setLocation`. The new widgets, AnimWidget and BitmapTextWidget, build copies of themselves through `clone()` that are not in the widget tree yet. Callers need a clear way to put such a copy right after the original. `addSibling` already does that, so I add `attachCell(Widget)` as a thin wrapper with a comment about its purpose, rather than having callers reach into sibling handling directly. `setLocation` just forwards to `setPosition`, and `gainFocus` stays an empty hook for subclasses to override. I also change the Skin import to `scene.action.Skin`.

The wrappers add no behaviour of their own, so a test only needs to check three things. A cell attached with `attachCell` ends up as the next sibling and gets its absolute position updated, the same as with `addSibling`. `setLocation` matches `setPosition`. `getHintText` returns the hint.